The home-screen job tests (search, regions, ranking, news tab) press buttons and list rows by calling performClick on the view directly. That skips everything a real finger goes through. A view that is hidden, covered, off-screen or not laid out still "clicks", so these tests can pass while the actual screen would not respond. They also lay lists out at 1080×1920, which does not match the 720×1280 size other tests use for the screen. The tests should press things the way a user does, on a screen of consistent size, so they catch taps that a user could not actually make.

Right now every press in this test class calls performClick on a view. That covers homeTab's searchButton and rankButton, the search screen's tvBackIcon, the first row of the room and user result lists, the hot page header's moreText, a region row, the ivNum1Icon in the ranking list, and the bottom-bar item k on the main binding. performClick only runs the view's click listener. It never asks whether the view is attached, visible, laid out with a size, or sitting under another view. So the test proves the listener works, not that a user can reach it.

The cause is that the tests go around the input pipeline entirely. To tell apart "the handler works" from "the screen responds to a touch", the test should send the press through the window the way a real touch arrives. The shared helper class MainScreenTaps already gives these tests nextScreen, login and createRoom. A tap helper that lives there can serve this class and its sibling job tests the same way, so all of them pick it up by one static import. I'd rather do that than write a per-file dispatch routine, because the sibling tests need the same thing. Building a long chain of parent lookups in each file is also more work than the helper.

The layout size matters here as well. The private texts helper measures and lays out the given root at 1080×1920 before collecting texts. Elsewhere, screens are laid out at 720×1280. A real tap lands on coordinates, so a list laid out at a different size than the window could put a row at a spot the window doesn't cover, or leave the row away from where the touch lands. Changing texts to 720×1280 keeps the list's geometry consistent with the rest of the screen, so rows that texts binds and lays out are where a tap would hit them.

Some edge cases need care. Taps on list rows like roomList.getChildAt(0) and regionList.getChildAt(shown.indexOf("Middle East")) rely on texts having laid the list out first. In each such case texts is already called in the preceding waitFor or assertion, so the children exist and have positions. The index from shown.indexOf assumes one text per row before the match. That was already true with performClick, and the tap doesn't change that assumption. For main.getBinding().k, the view is in the activity's bottom bar, and the following waitFor on getCurrentItem() == 2 still checks the outcome. The ivNum1Icon is found inside roomList after texts has laid it out, so it should have a real size.

The sibling test classes for social and main jobs should move to tap the same way, and the social one should also change its texts sizing to 720×1280. The main-jobs class already uses 720×1280. It also gets a pull-down gesture built from real touch events, which follows the same idea. MainScreenTaps needs the tap method itself, and it is worth a look to confirm it dispatches down, up and idle through the root view rather than calling performClick again.

Each test's assertions stay as they are: the next screen's component class and its extras, such as KEY_ROOM_ID and KEY_USER_ID, the region title, and the pager's current item. They now pin down that a user's touch, not just the listener, leads there. If a target turns out to be covered or zero-sized, the matching assertion will fail. That is the signal I want these tests to give.